The image-loading view's SetImage method takes parameters with one-letter names (bs, h, w). This forces readers to check the body to work out which float is the height and which is the width, and that pair is easy to swap at a call site. The parameters should get descriptive names, and the doc comment should match, with no change in scaling or centring behaviour.

Right now SetImage(Bitmap[] bs, float h, float w) stores bs in images. It scales image 0 to h and centres it sideways using w. When TempVar.Dleft is negative, it scales to w and centres up and down using h instead. The logic is fine. The problem is that h, w and bs only make sense if you trace each use. I'll rename them to bitmaps, height and width, update every use inside the method, and change the Javadoc from "height h"/"width w" to plain "height"/"width". The other option would be a comment explaining each letter, but that leaves the cryptic names at every use. The locals scaleWidth, scaleHeight, d_x and d_y already say enough, so I'll leave them alone. The same short-parameter cleanup is happening in a few other constructors and setters elsewhere, so this fits the same pattern.

Java parameter names don't affect the method signature, so no callers need to change. The one risk is a missed rename: a stray h or w would fail to compile, which catches it. No new test is needed. If there is one, it should pin down the existing results: RoundFloat-rounded scale values and the same d_x/d_y offsets in both the Dleft-negative and non-negative branches.